The Robolectric tests, such as the blade-centre calibration test, cannot run under the app's own Application class. Each test swaps in a bare android.app.Application and then repeats parts of startup by hand, such as initialising ActivityManager and ToastUtil. Tests should instead start the app the way the device does. That way they exercise real startup, and they stop breaking quietly when startup wiring changes.

Right now this test forces @Config(application = Application.class). At the start of pickedPileCalibratesInstallOffsets it calls ActivityManager.init() and ToastUtil.init(RuntimeEnvironment.getApplication()), and only then builds CalibrationActivity and drives the calibration table list. The override exists probably because the real application's startup does work that Robolectric cannot survive. The hand-written init calls are the parts of that startup the screens actually need. That copy is fragile: every new piece of startup wiring has to be mirrored in each test, and the tests never check that real startup works at all. SettingActivityTest has the same pattern. Adding more init calls would keep the duplication, so I want the real application class to start cleanly under Robolectric. The application class, and whatever it brings up at launch, probably needs adjusting, and that still needs a look.

Once that works, this test drops the @Config override and both manual init calls, along with their imports. SettingActivityTest drops its override too. It now opens the CAN bus itself in setUp with CanBus.Instance().open() rather than calling ActivityManager.init(), which suggests the bus will not simply be open at launch under test. The test should still pin down the same behaviour: picking a pile fills in the install offsets, and any toast is still caught by ShadowToast. Both depend on the real application having initialised ToastUtil and the activity bookkeeping.